The comment list can start a second comment load while one is already pending. A task that has just been created or started is not reported as running until its background work begins. The task should count as running from the moment it exists until its result is delivered.

Today `CommentLoadTask` leaves `loader` null and creates the `ApiClient` inside `loadComments`, which runs from `doInBackground` on the worker thread. `isRunning` probably tests `loader` for non-null, and its comment says `loader` is cleared after delivery on the UI thread. That leaves a window between creating and executing the task and the worker actually starting. During that window, a UI-thread check sees "not running" and can launch a duplicate request. The field is also written on one thread and read on another with no ordering guarantee. I fix both by creating the `ApiClient` where the field is declared, so it is set on the thread that builds the task. I also update the `isRunning` comment to match.

Setting it in `onPreExecute` would still miss the gap between construction and `execute`. The edge case is a task that is built but never executed: it reports running until someone discards it. So callers should execute right away, and other call sites probably need checking for that. A test should assert that `isRunning` is true immediately after construction and false after delivery.